After a sync, some sites end up with no visits even though the server sent them. It seems to hit the site whose visits complete a batch while sites are parsed. Every site's visits should be stored, wherever that site falls in the stream. Missing visits mean users see incomplete project data.

Site.jsonToRealm gathers each site's visits into the static Sync.mapVisit. Pending visits are probably written out through Site.setVisitsToProjects once enough have built up, and again as the sync's final step. The likely fault is the point where a site's visits fill the batch. The flush or reset there probably runs in the wrong order against adding that site's entry, so those visits are never written. The fix belongs in that batching path: the site that triggers the flush must either be included in the flush or stay pending for the final step. Rewriting the whole sync is not needed.

A test should parse enough single-visit sites to cross a batch boundary. I plan on 141, which should cross one, but I still need to check the real threshold in the code. The test then runs the final step the way the sync does, and asserts that the last site's visits JSON contains its visit uuid. Sync.mapVisit is static, so it must start as null and be reset in tearDown. Otherwise leftover state would leak between tests and hide the bug.